The album detail screen's favorite-album event goes through the fragment's `analyticsHelper` property. The album-detail code is moving to the fragment's `firebaseAnalyticsHelper`, so this path must log through that helper too. Otherwise favoriting an album is reported inconsistently or not at all.

Right now `NavigationSubscription` handles `AlbumDetailAction.FavoriteAlbum` by calling `fragment.analyticsHelper.favoriteAlbum` with the screen name "アルバム詳細" and the album from `data.albumDetail.itemAlbum`. The related album-detail handlers are being moved onto `firebaseAnalyticsHelper`: the favorite-music, favorite-artist, download-all, playlist-add and share-logging callbacks. Leaving this one call on `analyticsHelper` would split the album-detail events across two helpers. It would probably break the build if `AlbumDetailFragment` no longer exposes that name.

The fix is to swap only the receiver and keep the method, screen name and argument as they are. Going the other way is wrong for this fragment, even though some other screens, such as the news popup and favorite music, move toward `analyticsHelper`. I still need to check that `favoriteAlbum` exists on the Firebase helper and not only as a `logFavoriteAlbum` variant. A test should confirm that a FavoriteAlbum action logs exactly once through `firebaseAnalyticsHelper` with "アルバム詳細" and the detail's album.